On the Popular tab, the Esports and 1x-games sub-tabs show nothing: picking them leaves an empty area, because those screens were not wired in. Users should get the cyber home with its live esports games under Esports and the 1x-games menu under its sub-tab, the same as they get content on the other sub-tabs.

In the popular dashboard, `content(type)` builds the sub-tab's fragment. It covers TOP with `DynamicTopFragment`, the sport feed, and casino through `ScreenFactory`. CYBER and ONE_X_GAMES map to null, and the doc comment says those screens were not in the build. Now they are, so those two branches can resolve real screens. I get them the way casino does, through a `FragmentScreen` and `createFragment(childFragmentManager.fragmentFactory)`. The source is the app component's `appScreensProvider()`, with `AppScreen.Cyber(cyberType = 0, isEsportsWorldCup = false)` and `AppScreen.OneXGamesMenu`. I avoid constructing the cyber `HomeFragment` directly, because that skips whatever arguments the provider sets. A small `appScreen` helper keeps the null-safe cast in one place, so a screen that isn't a `FragmentScreen` still yields null as before. The doc comment also needs updating.

The test clicks the "Esports" tab in `popularTabs`. It waits for a `HomeFragment` among the popular fragment's children, then waits until `cyberHomeItems` shows a row starting with "Vitality — Spirit". It also asserts "Counter-Strike 2" is listed. This pins down that the cyber home really loads its live games, not only that some fragment is attached.